The run() method of DeferredTaskRunnable is hard to read because its local variables use snake_case, which breaks the usual Java naming style, and several names don't match what they hold. In the reference-draining branch, a CloseableReferenceHolder is called bar_data_set, its status is called num_samples, and the flag that decides whether to requeue the task is called should_relock. The ad callbacks are just numbered. I'd like the locals to use camelCase and names that describe their contents, so each branch reads correctly. Runtime behaviour must stay exactly the same.

The run() method switches on a selector and casts this.target to a different type in each case. Some cases do one line of work. Others bind the target or its fields to final locals first. Those locals are all snake_case: controller_dialog, cast_session, constrained_executor, num_workers, dialog_fragment, effects_controller, connection_resolver, callback_1 to callback_3, cache_callback, primary_reference, num_samples, bar_data_set, should_relock and background_task. The rest of the file uses camelCase, so these stand out. Some of them also describe the wrong thing.

The worst spot is case 27. The target is a CloseableReferenceHolder, but the local is bar_data_set. The value read from its status field is num_samples. The boolean taken from hasPendingWork() is should_relock, even though it decides whether a new DeferredTaskRunnable with selector 27 is sent to holder.owner.executor. Nothing gets locked again. A reader following the locking comments there is misled by these names. I'll rename them to holder, reference, status and reschedule. num_workers becomes workerCount, because it is the AtomicInteger that is decremented in the finally block. The numbered callbacks become adLoaderListener, adListener and completionListener, matching where each one comes from and which notification it sends.

There's one constraint that probably explains the numbering. The cases share a single switch block with no braces around each case, so a local declared in one case is still in scope in later cases. Every new name has to be unique across the whole switch. That is why cases 21 and 22, which both hold a zzbk, can't both be called listener. The catch parameters named exception are each scoped to their own catch, so they can keep the shared name. tag, runnables and remaining already fit the style and stay as they are. I still need to check that reference, status and holder don't clash with any other local later in the switch or shadow a field in a confusing way. The code uses this.target explicitly, so field shadowing can't change what it reads. The compiler will catch any duplicate locals.

The code itself suggests a bigger cleanup. Each case could become its own method, or the selector switch could be replaced with separate Runnable classes. I'm not doing that here. It would change the structure and the stack traces, and reviewing it would mean checking every call site that builds a DeferredTaskRunnable with a numeric selector. A rename-only change can be checked quickly for behaviour: each renamed token maps one-to-one, with no reordering. That holds for the synchronized blocks, the finally blocks and the lock/unlock pair in case 15.

Nothing outside this method needs to change. All the renamed identifiers are method locals, and the fields they read (g, b, e, pendingReference, dirty, running, owner, n, j, r_2, J) keep their names. The comments in the method stay valid after the renames, because they talk about the work being done and not about the old local names. The one place to double-check is case 27: the reference must still be read and nulled inside the first synchronized block, and still be closed in finally only when CloseableReference.isValid returned true.

Behaviour should be identical, so existing tests are the main check. If case 27 has no coverage yet, it's worth pinning down. A valid pending reference should be processed and then closed even when process() throws. Afterwards pendingReference should be null, and dirty and running false. A new selector-27 task should be queued on the executor exactly when hasPendingWork() returns true under the lock. For case 6, a test should confirm that the worker count drops by one even if a task throws, and that a() is called when the queue is not empty.